ThumbnailTarget extends a Glide target base class and overrides methods under unclear short names (g, l, x0.c_2, y0.d_2). That makes it hard to read, and it may drift from the real library API. It should use Glide's named target API and keep its current behavior.

Right now ThumbnailTarget extends x0.c_2<Bitmap>. It overrides g(resource, transition) to compress each loaded bitmap into a new JPEG in the thumbnail directory, and l(drawable) as a no-op. The names are unclear, so anyone reading it has to guess that g is the resource-ready callback and l is the cleared callback. I'm switching it to Glide's CustomTarget<Bitmap>, overriding onResourceReady(resource, Transition<in Bitmap>?) and onLoadCleared(Drawable?). The body stays the same: it still writes the JPEG, and onLoadCleared still ignores the drawable. The related listener and adapter classes are moving to their library names in the same way (OnItemChildClickListener, LoadMoreModule, Glide.with), so this matches that effort. I won't introduce a separate wrapper type.

Edge cases: the transition parameter stays nullable, and the drawable in onLoadCleared stays unused. I still need to check that callers pass this target to Glide's into() and that they compile against CustomTarget. A test should load a bitmap through the target and assert that a new JPEG appears in the thumbnail directory.